When message search uses the IM-style layout, each result's text is still written to the classic content view instead of the IM-style content area, so the IM-style row shows the wrong or missing text. The size and color rules for merged and single results (13 and 17, level-2 and level-1 text colors) should apply to whichever content view is showing. Binding also assumes the avatar sits inside a RelativeLayout, which will crash with a cast error if the layout puts it in another margin-supporting parent such as a LinearLayout. Both row styles need to render correctly.

Right now bindContent checks isSearchMsgUseIMStyle only to show or hide expandButton. Outside that check it always calls setText on mTvContent and then sets the color and size on mTvContent, 13 or 17 dip depending on isMerge. So in IM style the description goes to the classic text view while the IM-style area (mTvContent2) never gets its text. Separately, the avatar sizing code casts mOneAvatarView's layout params to RelativeLayout.LayoutParams. That ties the holder to one parent type, and it breaks as soon as the IM-style row wraps the avatar in something else.

For content, I branch on the IM-style flag. In IM style I set the description on mTvContent2 and take its inner TextView through getTextView(). Otherwise I use mTvContent as before. Then I apply color and size once, to whichever TextView was chosen, so the merge/non-merge styling stays in one place and cannot drift between the two modes. Copying the color and size calls into both branches would work too, but keeping them shared is simpler. I still need to check that setText has an overload for mTvContent2's type, and that mTvContent2 is bound in both row layouts or at least in the IM-style one. Otherwise this path can throw a null pointer exception.

For the avatar, casting to ViewGroup.MarginLayoutParams covers RelativeLayout, LinearLayout and any other parent whose params support margins. A plain ViewGroup.LayoutParams would be too weak, because the margin from avatarMargin is set right after the size. The null check stays, so null params still keep the inflated size. I update the comment to name the wider requirement and replace the RelativeLayout import with ViewGroup. The layout XML and the field declarations probably change alongside this.

A test should bind a merged and a non-merged MsgModel in each style. In IM style it should check that mTvContent2's text view gets the description at 17 dip with level-1 color for a single result, and 13 dip with level-2 color when merged, and that expandButton is hidden only when merged. In the classic style the same checks apply to mTvContent. It should also inflate the avatar inside a LinearLayout and confirm the size and margins are applied without a cast error.